The security settings screens need a settings row that has a switch. Each row shows a title with a supporting line under it and reports toggles to the caller. The switch must ignore taps when the row is disabled or while a change is still saving, so a toggle cannot be sent twice.

Today SettingsRows only has helpers such as rowDivider. Nothing it offers takes the call shape the security settings use for a toggle row: title, checked, a callback, optional modifier and icon, a supporting line, enabled, busy, the composer and the changed and defaults masks. SettingRows.toggleRow already draws the switch row itself. So I'll add a thin switchRow that adapts those arguments to it instead of building another row. A SwitchRows wrapper elsewhere can then forward to this method by the name the callers use. The icon comes in as an Object, so I pass it along only when it is an ImageVector and pass null otherwise. A null supporting line becomes the empty string.

Enabled needs care. When defaults bit 64 is set, enabled is left at its default, so I treat it as true. Busy always wins. The switch's enabled flag is therefore on && !busy. The modifier slot goes unused for now, because toggleRow doesn't take one. A test should check that busy=true turns the switch off even when bit 64 is set, that enabled=false without bit 64 turns it off, and that a non-ImageVector icon becomes null.